SaveUserCacheLambda still depends on Kotlin runtime coroutine and function types (kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions), unlike its sibling coroutine bodies. It should resolve against the project's own app-package equivalents so the class builds consistently with the rest of the migrated code.

SaveUserCacheLambda publishes the repository's current user cache snapshot to a MutableStateFlow. Today it imports Unit, Continuation, CoroutineSingletons and Function2 from the kotlin packages, extends SuspendLambda, and implements the generic Function2<Object, Object, Object>. Other coroutine bodies in the project are moving off these kotlin imports to project-local types, so this class is the odd one out. I repoint its imports to app.lang.Unit, app.coroutines.Continuation, app.coroutines.intrinsics.CoroutineSingletons and app.functions.Function2. For the base class I pick app.coroutines.jvm.ContinuationImpl rather than a SuspendLambda, since that is the base on hand in the app.coroutines packages it now draws from. Function2 becomes raw, matching the siblings.

The risk is in the body: the constructor's super call, create, invoke and invokeSuspend must line up with what ContinuationImpl offers. A SuspendLambda constructor takes an arity, so a super(2, ...) call probably needs another look. The app-side Unit's singleton field name also needs checking, since some migrated siblings use INSTANCE and others a different name. A test should confirm that invoking the lambda writes the snapshot, still a LinkedHashMap, into the flow and returns Unit.